The undo button in the station screen builds its clickable modifier with a ClickConfig. Everywhere else, tap handling now describes a clickable node by its semantic role. This button should carry its role the same way, so it keeps the same accessibility meaning as the other tappable elements.

Right now the undo button, inside the branch where undoAction.undo is non-null, is sized to 40 and shaped with an 8 corner. It is then made clickable through ClickableModifiers.clickable, passing false, null, a new ClickConfig(0), measurer2 as the click handler, and the flag 11, and then padded horizontally by 12. The comment says the button itself calls measurer2 and the row does not handle clicks. That part stays as it is.

Tap handling elsewhere, such as the new TapBlock, passes a Role into ClickableElement. So this call site should hand clickable a Role(0) instead of a ClickConfig(0). I keep the same argument value 0 so the meaning does not drift. I'm not adding a separate wrapper, because clickable already takes this slot. I still need to check that ClickableModifiers.clickable's parameter type accepts Role, and that no other call site still builds a ClickConfig. A test should pin down that the undo button exposes the role for index 0 and that tapping it still invokes measurer2.